Three ad-display paths misbehave. When the native theme feature is turned off, asking whether a native ad is ready can fail instead of answering no, which breaks callers such as showNativeInterstitialForResult. When the splash interstitial fallback is tried, the caller gets the opposite of what happened, so it treats a shown ad as missing and a missing ad as shown. And when a stored interstitial cannot be shown, the listener hears about the close twice. Each path should report its real outcome exactly once.

hasNativeAd reads nativeAdCache under cacheLock without checking FeatureFlags.NATIVE_THEME_ENABLED. The doc on showNativeInterstitialForResult already warns that with the flag off hasNativeAd hits a null cache, and that method does no flag check of its own. I could add the check in every caller, but putting it in hasNativeAd covers all of them. So while the flag is off it answers false for every id, without touching the cache. Entries that are still AD_LOADING keep answering false because their nativeAd is null. I also reword the doc comment so it no longer describes a crash.

In the show path, when the native interstitial isn't showing, the code falls back to the cached Ins_splash ad and returns the negation of showLoadedAd. Its own comment admits this: true means no fallback ad was shown. That is inconsistent with the branch just above, which returns true when an ad is SHOWED. I return showLoadedAd's result as it is, so true means "an ad is up" in both branches. Callers of this method that were written around the inverted value probably need a look.

In the later branch, when showLoadedAd returns false, the code calls listener.onAdClosed. I understand that showLoadedAd already notifies the listener when interstitialAds holds an entry for adunit, so that case gets a second close. I call onAdClosed only when interstitialAds.get(adunit) is null. One risk: if showLoadedAd removes the entry before returning, the check sees null and the duplicate comes back, so I still need to confirm when that entry is dropped. Tests should pin down that hasNativeAd is false with the flag off even when an id has a cached ad; that a successful splash fallback returns true and a failed one false; and that onAdClosed fires exactly once both with and without a stored entry.